TypedName treats names that differ only in case as equal, but its hashCode still hashes the name case-sensitively. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. Equal TypedName objects should always produce the same hash code.

Right now compareTo first compares types through compareType. When the types match, it compares names with compareToIgnoreCase, and equals is defined as compareTo returning 0. hashCode, though, adds name.hashCode() to 101 times the type's hash, and String.hashCode is case-sensitive. So "Foo" and "foo" with the same type are equal but usually hash differently, and the existing comment even admits it. I want the name part of the hash to fold case the same way compareToIgnoreCase does. Lowercasing the whole string first would mostly work, but String.toLowerCase is locale-sensitive, and its folding is not exactly what compareToIgnoreCase does.

Instead I'll walk the name code point by code point and mix in Character.toLowerCase(Character.toUpperCase(cp)) with the usual multiply-by-31 step. Going through upper and then lower case matches how compareToIgnoreCase compares characters, and walking by code point keeps supplementary characters intact. A null name still contributes 0, and the type part stays as it is. I'll reword the comment in compareTo to match. Tests should check that names differing only in case give equal hashes, including a case-variant pair outside plain ASCII, and that a HashSet holding one of them finds the other.